When a master VM fails partway through setup, the broker can leave it running. If creation fails after the VM is already powered on, nothing is cleaned up. If a later deploy step fails before the VM's IP is known, the existing cleanup looks the VM up by that missing IP and does not find it. The VM then keeps running with no job attached, while the job is reported as failed. I want every failed master-VM setup to leave no VM behind for that job. A failed certificate copy should also release the file it opened.

Each of the three master-VM paths in ResourceBroker has two try blocks. The first block obtains a vmId and calls connector.waitCreation(vmId). Its catch only wraps the error as "ERROR Creating Master VM: ". In the first path, the comment there says there is no rollback because terminateVM needs an IP that does not exist yet. The second block deploys, and its catch calls terminateVM(IP). If the failure comes before IP is assigned, that call is aimed at nothing, so the VM survives. An example is a failure while reading the service's public key during setup.

The IP is the wrong handle for this. The vmId is known as soon as the VM exists, so I'll terminate through terminateVMs(vmId) in both catches of every path. In the creation catch, vmId may still be empty if the create call itself failed. The isEmpty check suggests it starts as an empty string, so I guard on that and only terminate when an id was actually issued. In the deploy catch, creation has already succeeded, so vmId is set and I call terminateVMs(vmId) unconditionally. I'm not adding a second IP-based cleanup next to it, because the id covers the case where the IP is known as well.

There is one ordering quirk in the second path. Termination runs before logger.error, so if terminateVMs throws, that exception replaces the original. I'll keep the existing order and update the comment so it names terminateVMs. I still need to check how terminateVMs behaves for an id the cloud has already dropped.

The certificate copy has a similar leak. The SAGA File is created inside the try block, so the catch cannot close it. I'll declare it before the try and close it in the catch when it is non-null. If that close throws, it masks the copy error, which the existing message already only folds in as text.

For a test, I'll point CM.BES_HOST_PUBLICKEY at a missing file so setup fails after the VM is powered on. Then I'll assert that the job ends FAILED and that getVMs(job) is empty, and restore the key in a finally block.